The GradientDrawable helper subclasses in MainActivity each have a getIns method whose four int parameters are named a, b, c and d. Nothing says which argument is the corner radius, stroke width, stroke color or fill color, so call sites are hard to read and easy to get wrong. The parameters should have descriptive names that match the naming used in the other activities.

Each of the two nested GradientDrawable subclasses in MainActivity has a getIns(int a, int b, int c, int d) method. It passes a to setCornerRadius, b and c to setStroke, and d to setColor, then returns itself. The behavior is correct, but the parameter names carry no meaning, so a reader has to open the method body to learn the argument order. RummyHomeActivity uses first through fourth for the same helpers, and AviatorActivity uses cornerRadius and color. I'm settling on radius, strokeWidth, strokeColor and fillColor everywhere, so one convention covers all three activities.

This is purely a rename. The signature types, argument order and body logic stay identical, so callers need no edits and behavior cannot change. I'm not merging the duplicated subclasses into a shared class. That is a larger refactor with its own risk. No new test is needed beyond confirming the project still compiles.